The "love user log" request, which lists the people who want to meet me or whom I want to meet, still uses the untyped XRequestOptions and XAllResponse. The rest of the request layer has moved to versions of these that take type parameters. This request needs to adopt them so that it compiles against the typed module and returns a properly typed array of LoveUserItemType from loveUserLog.

Today LoveUserLogRequest builds a raw XRequestOptions. It passes the ::XRequestOnRequest reference and a set of LoveUserLogOn* handlers, gets a type from LoveUserLogRequestType, and hands everything to LoveUserLogRequestBody through wrapUTSPromise with a trailing lambda. Because the xsdRequest options are now generic, the untyped construction no longer lines up with LoveUserLogRequestBody. That class now declares its field as XRequestOptions<APIResponse<UTSArray<LoveUserItemType>>, UTSArray<LoveUserItemType>>. I'll spell out both type arguments explicitly rather than rely on inference, because the converter's output type is only known through the type token. I'll pass the handlers the other typed requests use: XRequestOnRequest and XRequestOnRequestEnd as values, plus renamed fail, code-check and monitor-error handlers and a generic converter built from the type.

The body side changes with this. Its inline uni_request callbacks become typed request actions, and the final UTSObject.toGenericType call gets an explicit type argument. I'm also passing an explicit suspend block to wrapUTSPromise so the overload resolves unambiguously. A test should check that loveUserLog resolves to a UTSArray<LoveUserItemType> on success. It should also check that the retry path after a null onRequestEnd still works, and that a request failure still rejects.